The merge preview screen's code is harder to read and maintain than it should be. Its navigation-arguments field and the helper that supplies the arguments bundle carry unclear `$`-style names. onCreateView goes through a raw, untyped alias of the models list. The save-success path reads a local variable that is never used and keeps a needless cast. I want this code tidied into plain, idiomatic Java with no change in behaviour: models are still refilled from the arguments on each view creation, and a successful save is still logged and navigates to the done screen.

Right now `MergePreviewFragment` holds a public `NavArgsLazy` field named `args$delegate`. It is built with `MergePreviewFragment$ArgumentsProvider`, which returns the fragment's arguments bundle or throws an `IllegalStateException` naming the fragment when the bundle is null. In `onCreateView` the code assigns `pdfModels` to a raw `Collection` local, clears it, and adds everything from `getListData()`. In the save callback it reads `AnalyticsHolder.analytics` into `current`, never uses it, then does the lazy synchronized initialisation and calls `logEvent("Merge_Save_success", (Bundle) null)`.

The provider class is being renamed to `MergePreviewArgumentsProvider`, extending `Lambda` and implementing `Function0` with a plain `fragment` field. The constructor call here has to follow that rename. While I'm in this file I'll rename the field to `args` and work on `this.pdfModels` directly. One option is to keep the alias and give it a generic type, but the alias adds nothing, and the raw type only hides the element type from the compiler. I'll also drop the dead `current` local. I'll remove the `(Bundle)` cast as well, on the assumption that `logEvent` has no overload that makes a bare `null` ambiguous. That is probably true, but the compiler will confirm it. The sibling split fragments are getting the same kind of cleanup, so the style stays consistent.

Because `args$delegate` is public, any other reference to it will break on the rename, so I still need to search the project for uses. Behaviour has to stay the same. The clear-then-add order in `onCreateView` keeps a recreated view from merging the files twice. The lazy analytics initialisation stays unchanged. The provider still fails fast on null arguments.

A test should call `onCreateView` twice with the same arguments and check that `pdfModels` holds exactly the argument array once, in order. It should check that a missing arguments bundle raises `IllegalStateException` with the fragment in the message. It should also check that a successful save logs `Merge_Save_success` and navigates to the done screen with the chosen path.